Typing non-numeric text into the row/column line-setting input dialog crashes the app with a parse error. An empty entry is already handled gracefully, so garbage text should be too: treat it like an empty entry, so the value is clamped to the minimum instead of crashing.

In `onInputDialogComfirm`, the value from the dialog goes straight into `Float.valueOf`, with only an empty-string fallback to "0". The existing comment admits that non-numeric text throws. That `NumberFormatException` escapes the callback and probably takes down the app. The clamp that follows already turns 0 into 1 for both `TYPE_ROW` and the column branch. So the simplest consistent fix is to catch the parse failure and fall back to 0f. Bad text then takes the same path as an empty entry.

I considered validating the string first with a regex or a numeric check. But that would duplicate Float's parsing rules, and it could wrongly reject forms Float accepts, such as exponents or a trailing "f". Catching the exception keeps the parser as the single source of truth. I'll update the comment to match.

A test should cover these entries:
- "abc" gives 1 after clamping.
- An empty string still gives 1.
- A valid number within range passes through unchanged.
- An over-range number is still clamped to the label height or width.